The in-app message alert code in WfcUIKit no longer compiles against the Kotlin APIs it now depends on. These are ChatManagerHolder's properties, a sound helper that takes a non-null Context, and ImToastManager's entry point. Bring it back in line so that notifications, the receive sound and the in-app toast still work as before.

Right now the inner-notification branch calls ChatManagerHolder.isInnerNotificationEnabled(). That holder now exposes plain Kotlin properties; elsewhere pendingCount is assigned directly. So I read innerNotificationEnabled as a property instead. ActivityTools.playSound now takes a non-null Context, but application is nullable here. I wrap the call in application?.let rather than force-unwrapping with !!. A missing application then just skips the sound instead of crashing. lastSoundTime is still updated either way, so the 200 ms throttle behaves the same. I also need to check whether ImToastManager still has forMessage; I'll switch the call to lastMessage. The onClick that opens ConversationActivity with message.conversation stays the same.

Other callers change alongside this. ImManager now uses WfcUIKit.instance, and the message providers use getAdapter(). I still need to check that nothing else calls the old method forms. A test should cover two things. With inner notifications disabled, no sound or toast appears. With a null application, the code does not throw.